This host "request complete" screen, like the other fragments, declares its view models as an overridden property. The base fragment's contract now expects a function for this, and the click listener it uses is now exposed under another name. The screen should build again without changing what it does.

Right now HostRequestCompleteFragment overrides dataSources as a read-only property whose getter returns an empty array. The KDoc explains why it is empty: the screen reads no view model and receives no events. BaseFragment probably now declares getDataSources() as a function, so the property override no longer matches. Every fragment needs the same conversion to override getDataSources(), including PropertyDetailBaseFragment, which keeps its final modifier. The returned arrays stay the same everywhere, and here that is still arrayOf().

The listener import needs fixing too. HostRequestCompleteClickListener is reached through app.host.fragment.FragmentClickListener2. I could rename every use in the file, but importing it with an alias keeps the existing name and leaves the body untouched. I still need to check that FragmentClickListener2 has the same callbacks. The main test is that the module compiles. A small check should also confirm that getDataSources() on this fragment returns an empty array, so BaseFragment observes nothing for it.